The kitchen message handler mixes up two scheduled jobs: message 6661 polls voided orders and 7771 opens URLs, the reverse of what is wanted. Its combine check also reads a different setting than the "combine in food model" toggle. Each message should run its own job, and the check should follow that toggle.

Right now the handler reads KitchenSettings.isCombineMode() to decide whether msg.obj is a KitchenProductItemCombine. The settings screen stores the "combine in food model" checkbox through setCombineFoodModel. So the handler should read the matching getter, isCombineFoodModel(). Then the cast and the call to handleCombine(null, combineItem, false) follow what the user actually picked. The cast still fails when another KDS sends the other type, and that failure is still logged as before. I'm keeping that behaviour. Other call sites of isCombineMode still need a look, since the settings accessors are being renamed around it.

For the two message codes, case 6661 calls pollVoidedOrders and 7771 calls callOpenUrls. What is wanted is the reverse. Swapping the two method calls is simpler than renumbering the senders, which probably post these codes in more than one place. A test should post 6661 and check that only callOpenUrls runs, post 7771 and check that only pollVoidedOrders runs, and check that the combine branch follows the food-model combine flag.